The default hostname check in our SSL helper accepts connections whose certificate does not actually name the host. A certificate passes if its subject contains any whitelisted domain fragment or a loose substring of the host, and any certificate in the presented chain can satisfy the check, not just the server's own. I want a connection accepted only when the server's certificate (the first in the chain) names the host through its CN or a DNS alternative name: either exactly or as a parent domain. Matching should ignore case, and the `*.` prefix should be handled. The whitelist should stay, but only for certificates that also name the host.

Today `isTrustedHost` sets `trusted` to true whenever the DN string contains any of a long list of fixed domain fragments, or contains the host itself. If that fails, it takes the text after the first `=`, strips `*`, and checks `host.contains(CN)`. These are all plain substring tests, so a CN that is only a fragment of the host passes, and so does a whitelisted name that has nothing to do with the host. On top of that, the verifier loop in `installHostnameVerifier` walks every certificate in the peer chain and returns true on the first match. An intermediate or root whose subject happens to match is therefore enough, and the leaf's subject alternative names are never looked at.

I'll add one small predicate, `coversHost(host, dn)`, that expects a single `CN=` part. It lowercases both sides with `Locale.ROOT`, drops a leading `*.`, and accepts only when the host equals the name or ends with `.` plus the name. Anything not starting with `CN=` (case-insensitive) is rejected, and a bare `*` covers nothing. I'll AND it onto the existing whitelist expression rather than delete the list, so whitelisted names still have to name the host. The fallback branch gets the same predicate in place of `host.contains(CN)`. The old comment says the DN is checked part by part, so `dn` here is probably one RDN at a time. That still needs a look, because a full `CN=..., O=...` string would never match under the new rule.

For alternative names I'll add `altNamesCoverHost`. It reads `getSubjectAlternativeNames()`, takes only type-2 (DNS) entries, and feeds each through `coversHost` with a `CN=` prefix, so CN and SAN follow one rule. A parse exception yields false rather than failing the handshake path. In the loop I'll break as soon as the current certificate isn't `certs[0]`, so only the leaf counts. The SAN check runs after the existing subject checks for that certificate. If `certs[0]` is null, the existing `continue` skips it and the next iteration breaks, so that case falls through to false. The method comment on `installHostnameVerifier` needs rewording to describe the new rule.

Tests should pin down these cases. A leaf whose CN is a whitelisted domain but not the host is rejected. A matching name on a non-leaf certificate is rejected. A leaf with a non-matching CN but a matching DNS SAN is accepted. Mixed-case host and CN match. A `*.` CN covers a subdomain, and a bare `*` covers nothing. A CN that is only a suffix fragment without a dot boundary, like `ample.com` for `example.com`, is rejected.